The rider board's binding exposes its views under generic names: text fields called name, value, note, label, count, amount, hint and status, plus a "back" image and "first"/"second" layouts. None of these says what the view is. The "note" field shows the area label, "count" switches rider mode off, and "hint" and "status" are the to-pick-up and to-deliver tabs. Anyone reading the fragment, the generated binding or the rider-mode tests has to trace each field back to its role. Each view should be exposed under a name that states its purpose, with behaviour unchanged.

Today the FragmentRiderBinding constructor takes its views by position and stores textView2 through textView9 into tvName, tvValue, tvNote, tvLabel, tvCount, tvAmount, tvHint and tvStatus. It stores appCompatImageView in imageBack and the two LinearLayouts in layoutFirst and layoutSecond. The names carry no meaning. In RiderFragment, tvHint gets the "待取件(n)" counter and tvStatus the "待送达(n)" counter, so they are tabs. tvCount gets RiderModeOffListener, tvNote ends up holding the area text, and tvLabel starts the locate-and-reload. tvName and tvValue open the two certification dialogs, imageBack hides something through RiderHideClickListener, and layoutSecond is hidden in the error path. Every reader has to keep this mapping in their head. The binding's own Javadoc and the Impl comment about which tab index drives which view only make sense if you already know it.

I'll rename each field after its role. imageBack becomes imgClose, layoutFirst becomes llCertify and layoutSecond becomes llPlaceholder. The tabs become tvWaitingTab, tvToPickUpTab and tvToDeliverTab. The others become tvSwitch, tvLocation, tvProRefresh, tvCertifyName and tvCertifyRider. The order of constructor parameters must not change. The subclass passes textView2..9 positionally, so only the targets of the assignments change, not which argument feeds which field. The Javadoc sentence that lists the landing fields in order gets the new names in the same order.

One option is adding readable aliases next to the old fields, the way recyclerView and rvList already both point at recyclerView2. I'd rather not spread that pattern. Two names for one view is what makes this class confusing now, and leftover old names would keep being used. A clean rename makes the compiler find every caller.

The remaining references have to move with the rename. In FragmentRiderBindingImpl, the setTag(null) clearing and the tab-selection block that calls setSelected on the index-0/1/2 views must use the new names, and the comment there too. RiderFragment's counter updates, initListener and error handler must switch over. RiderModeTest's performClick and text assertions need the same change. Other places probably also touch these fields, such as other fragments, or layout ids if the binding is regenerated from XML, and they still need a look. The null checks around setSelected stay, although the fields are declared @NonNull.

The tests should keep pinning behaviour under the new names. Clicking tvProRefresh should land the area in tvLocation and stop the refresh. Clicking tvSwitch should turn rider mode off. The real-name flow should end with tvCertifyName reading "认证通过", and the rider certification should show "审核中" on tvCertifyRider. It would also help to check that each tab index selects only its matching tab view, so a swapped positional assignment gets caught.